The predictor service's code uses names that mislead. Its injected view model field is declared through an alias, GlyphClickCollector, which exists only to match the field's old type name and hides that the field is really the PredictorViewModel. Several local variables also carry names that no longer describe what they hold. Gesture detectors are called touch listeners, lists of resource names are called resIds, and the new current view is called a prediction view. The wanted outcome is for the service to name these things as what they are, so readers are not led astray. Behaviour must not change.

Today PredictorService injects its view model as lateinit var viewModel: GlyphClickCollector. The view model file says GlyphClickCollector is only a typealias for PredictorViewModel. Its own comment says it exists "under the type name the service gives its field." So the alias does nothing except keep an outdated name alive. Anyone reading the service has to find the alias to learn what the field really is. The service already imports PredictorViewModel, so that import is there either way.

In the service itself I declare the field as PredictorViewModel and drop the GlyphClickCollector import. In the view model file I delete the typealias and its comment. Because it is a typealias and not a separate type, Hilt's binding does not depend on it. The injection should still resolve exactly as before, since the field's type is unchanged. Before deleting the alias I want to search the project for other uses of GlyphClickCollector. Anything still using it would fail to compile once it is gone. The compiler will catch those, so the risk is low.

The other renames are local. In the setup code, each GestureDetector wrapping a PredictorTouchListener is stored in a variable called nextTouchListener, prevTouchListener or overlayTouchListener. Those variables are detectors, not listeners, and the real touch listener is the TouchEventListener built from them. That makes the current names actively confusing, so I rename them to nextGestureDetector, prevGestureDetector and overlayGestureDetector. The indices 0, 1 and 2 passed to both constructors stay the same.

In the branch that builds the current view, resIds holds strings like "num_${it + minimum}" or "container". Those are resource names, not integer ids, so I call the variable names. The lambda parameter newPredictionView holds what was just assigned to currentView, which is separate from the predictionView field. Calling it newCurrentView removes any suggestion that it is the prediction view. The logic stays as it is: size 6 - minimum when minimum is below 5, otherwise five containers, with the overlay shown and setGlyphCount(5).

Nothing in behaviour changes, so a test does not need new assertions. The useful check is that the project compiles and the existing service tests still pass, especially any that cover the glyph count for a minimum below 5 versus 5 or more. Injection of the view model should also still work. I can confirm that with an instrumented Hilt test or a manual launch of the service.